The sales view models still hold their UI state in the in-house `ObservableState` type, created through `StateFlows.create`. Other parts of the app are moving to standard Kotlin coroutine flows. The cancelled-product confirmation screen should expose its state in that standard form, so its observers and tooling match the rest of the codebase and the separate state wrapper can eventually go away.

Right now `CancelledProductConfirmViewModel` declares `uiState` as an `ObservableState`. The constructor fills it with `StateFlows.create(new ErrorEvent(null, null))` after it assigns `salesInvoiceService` and `cart`, and it assigns `dataHolder` afterwards. I am moving it to the kotlinx `MutableStateFlow` type, built with `StateFlowKt.MutableStateFlow` and the same initial `ErrorEvent(null, null)`. That matches what the sibling view models such as `LorvoZaDetailViewModel`, `SalesOrderPaymentSuccessViewModel` and `CreateExpenseViewModel` are getting. I keep the type swap mechanical and don't wrap it behind a read-only `StateFlow`, because the field is public and probably written elsewhere.

The construction order matters. The comment says the last call runs after every field it uses has been assigned, so `uiState` still has to be assigned before that call. The two imports change with the type. I still need to check the other code in this class, and any composable that collects `uiState`, for `ObservableState`-specific calls: `getValue`, update loops, and collection. A test should check that a freshly built view model's `uiState.getValue()` is an `ErrorEvent` with null fields.